The navigation and screen code types its lambdas with opaque interfaces such as l5.a_2, l5.l_2, l5.p_2 and l5.q_2, and calls them through cryptic method names like N, T, P and r. This makes the code hard to read and hard to compile against the standard Kotlin function types. The code should use the standard Kotlin function interfaces and their invoke methods consistently, with behaviour unchanged.

ContainerScreen is the home destination. It extends m5.j_2 with arity 3, implements l5.q_2, holds its content as l5.a_2<a1_2>, and runs through N(entry, composer, changed). In N it caches a wrapper around content in the composer slot and passes that wrapper to HomeScreenKt.HomeScreen, cast to l5.a_2. The l5 interfaces are clearly the zero-to-three-argument function shapes, with unclear names. So I map them directly: l5.a_2 becomes Function0, l5.l_2 becomes Function1, l5.p_2 becomes Function2 and l5.q_2 becomes Function3. Their single methods r, T, P and N all become invoke. Keeping a project-local alias would leave the confusion in place, and Kotlin callers expect the standard types anyway.

The remaining callers probably need the same treatment together, or nothing links. HomeScreen's parameter type has to accept Function0. ContentScreenKt, ContactDialogKt and GroupsDirectoryScreen need the same mapping. There, the odd cast of materialized through k0.b_2 before calling N can become a plain invoke on the Function3. The m5.j_2 superclass and its arity argument stay as they are. A test should check that the home route still renders HomeScreen and that calling the wrapper it receives calls content. It should also check that the dismiss actions in the dialogs still call setShowCallDialog with false.